The test host handles launches unlike a device in two ways. A single-top launch of the activity already in front stacks a second copy instead of handing it the new intent. A clear-task launch ends the old activities one by one, as if the user backed out of each. The push tests need device behaviour so an opened notification lands on its route with the right back stack.

Today the host resolves the component and then, for FLAG_ACTIVITY_CLEAR_TASK, finishes each stacked activity and calls finish(index) on it. That path probably delivers a result to the activity below and brings it to the front, so cleared activities get resumed and receive results mid-clear. There is also no handling of FLAG_ACTIVITY_SINGLE_TOP: a push routed to the activity already on top builds a new instance. That instance never sees onNewIntent, which is where the app probably reads the route.

For single-top, I compare the class of top() with the resolved component. On a match I deliver the intent, with its component set, through newIntent on the top controller and return without launching. For clear-task I do not reuse finish(index). Instead I drop each entry's request code and intent, then pause, stop and destroy its controller directly. That way nothing is resumed and no result comes back. The new PushTest should pin both cases. With a session, the opened push shows "Winter issue". Without one, login comes first, and backing out goes through "Issues" to "Magazine".